The editor's mode order is written out by hand in more than one place, so the tab listener, the status restore and the tests can drift apart. Tabs and restored status should both follow the declared order of EditFunctionMode, so mode mapping stays consistent.

Right now ActionBarTabListener keeps its own MODES array (filter, text, sticker, graffiti, edit) and indexes it by tab position. ApplyStatusTask instead bounds-checks the status against EditFunctionMode.values() and opens that ordinal. The test carries a third hand-written copy. These agree only if the enum happens to be declared in that order, so I still need to check that EditFunctionMode lists its constants as filter, text, sticker, graffiti, edit. I make the enum's ordinal order the single source: the listener indexes values() directly, and the task keeps its bounds check (status at least 0 and below values().length) but reads values() inline. Its class comment drops the note about the delay flag, since the task ignores it, and I still need to see whether that flag is used anywhere.

The listener has no bounds check, so a tab position past the enum's length would throw, as it already would with the old array. The test should walk each tab and assert that the fragment's mode equals values()[i] and that only the matching group is visible. pickFilter now treats R.id.ks as the RecyclerView itself, which probably follows a layout change elsewhere that I need to confirm.